The date-range lookup in the message list uses misleading names. The built date picker is called `builder`, and the local zone offset is called `timeInMs`. Anyone reading the midnight calculation can misread what these values are. The related playback screen has the same confusion around its one-hour constant and offset variable. The names should match what the values really are, and behaviour must stay identical.

In MessageListFragment the click handler builds a MaterialDatePicker and stores the result in `builder`, although it is already the built picker that gets the listener and is shown. Inside the positive-button listener, `timeInMs` holds `TimeZone.getDefault().getOffset(it)`, which is a zone offset. Subtracting it from the UTC-midnight selection gives local midnight, and the query runs from `begin` to `begin + 86400000`. The names hide that logic, so the comment has to do the explaining. I'll rename them to `datePicker` and `zoneOffset`. That keeps the existing comment accurate and the arithmetic untouched.

VideoPlayer2Activity does the same offset subtraction with `yms`. It also has `mOneHourSecond`, which is really milliseconds and needed a comment to say so. Those become `zoneOffset` and `mOneHourMillis`, and I'll update the comment there to use the new name. This is a pure rename, so there is nothing new to test beyond confirming the build. A check that the day window and the one-hour playback window come out unchanged, for example in UTC+8 and in a zone west of UTC, would still be worth running. Other references to `mOneHourSecond` probably need a search before I finish.